The tab swipe handle changes its background colour on touch, release and cancel by calling a cryptically named accessor, V(), on the tab fragment. That call is unclear to readers. The handle should look the same but use the fragment's standard resources lookup, so the code reads plainly.

In TabSwipeListener's onTouch, the press, release and cancel branches each record the raw X into swipeState.lastX and set the view's background colour. The colour comes from tabFragment.V().getColor(id, null). On press it uses 2131100493; on release and cancel it uses 2131100522. Release then calls LandscapeManager.slideTabs. V() is an unclear name. From the getColor(int, Theme) call on it, it probably returns the fragment's Resources. I plan to call the fragment's ordinary getResources() at those three places. This keeps the same colour IDs, branch structure and slide behaviour. It is easier to read than keeping V() and only renaming it.

One thing to check is whether V() and getResources() really return the same object. getResources() may throw if the fragment is not attached. V() may also have been used elsewhere, so other callers and its definition need a look before it is removed. A test should pin down the colour for each case: press, release and cancel. It should also confirm that release still triggers slideTabs with the raw X.